The trainings catalog's filter flow and the favourite trainings screen (the dashboard's favourites, belmevo-app://trainings/favorites) have no entries in the application component. Nothing supplies their adapters or builds their view models, so opening these screens fails instead of showing content. The filter flow should open the tapped tag group's screen, count matching trainings for the chosen tags and return the group to the catalog. The favourites screen should list the user's favourite trainings, or a recommended compilation when there are none. Both screens should then work like the catalog screens already wired in the component.

The component registers each trainings screen with `screen(Class, AndroidInjector)` and each view model with `viewModel(Class, supplier)`, and wraps every view model in `profileViewModel`. The catalog entries just above follow that pattern. The filter route fragment, the five tag-group fragments and `FavoriteTrainingListFragment` have no injector, and `FiltersRouteViewModel`, `FiltersBaseViewModel` and `FavoriteTrainingsViewModel` have no factory entry. The fragments declare `@Inject lateinit` adapters, for example `filtersGoalsAdapter` on `BrivoTroFragment`, and the favourites fragment also has a plain `lateinit var itemAppearHelper`. Without registration the first read of those fields probably throws, and the view model lookup through the factory finds nothing.

I follow the existing style. Each injector first calls `injectTrainingsScreen(fragment)` for the shared base wiring, then assigns the screen's own fields directly. The route fragment needs only the shared part, so it takes `this::injectTrainingsScreen` as its injector. Categories and muscle groups both get a `FilterTagPlateAdapter`. Level gets `TrainingLevelAdapter`, equipment gets `FiltersEquipmentAdapter` and goals gets `TrainingGoalAdapter`. Every injection builds a new adapter, so a recreated fragment never reuses an adapter still attached to an old RecyclerView. `FiltersBaseViewModel` is registered once for all group fragments. It takes a use case that queries trainings by tags through the trainings repository and a profile use case over the trainings profile storage. The goals screen reads the profile's gender, so that second dependency is required.

On the favourites screen, the two lists each get their own `TrainingsCatalogAdapter`, with separate diff-util factories, `DurationFormatter`s and `createTrainingStatesCache()` instances. Sharing one cache looks tempting. I keep them separate because `BrideMexPlugin` pushes training state updates to both adapters, and each list should keep its own state. For `itemAppearHelper` I use `screenResolutionProvider()`. The name is unclear, so I still need to confirm that it returns something usable as an `AppearanceTrackable`, because the analytics plugin reads which favourites are on screen from it.

In the `FavoriteTrainingsViewModel` supplier I fetch the repository and `FavoriteTrainingsStorage` once and pass the same instances everywhere. The favourites use case is built on an ids use case that reads both. The list-update use case takes the same storage and that same favourites use case. The view model also receives the storage directly, because it mirrors the storage's favorites flow. If these used different storage instances, the fragment's `favoriteTrainings` observer could refresh against stale data. The recommendations use case, the destinations and a `CatalogAnalyticViewModel` built from the batch and dispatcher providers complete the six constructor arguments.

Other files have to change for this to compile. The favourites fragment exposes `viewModel` and `binding` internally and uses `viewModelFactory`. The view model's constructor properties are renamed to `favoriteTrainingsUseCase`, `recommendedTrainingCompilationsUseCase` and `catalogAnalyticViewModel`, and its live data drops the nullable wrapper. `BrivoTroFragment` overrides the base-class properties instead of the getters. I will add short comments above the two groups of registrations so the intent of each block is clear.

A test should resolve each filter fragment through the component and check that its adapter field is set and of the expected type. For the favourites fragment it should check that both adapters are set and are different instances, and that `itemAppearHelper` is initialized. It should ask the factory for `FavoriteTrainingsViewModel` and `FiltersBaseViewModel` and get working instances back. It should also confirm that the favourites use cases and the view model share one storage instance.